The tablet check used by EvernoteBanner (and many other screens) lives on DeviceUtils, which is being retired in favour of DisplayUtil. The banner should keep its behaviour and follow the same helper as the rest of the app. That way device-class decisions stay consistent and the old class can go.

Right now updateImageVisibility hides imageView when the context is landscape and DeviceUtils.isTablet2() is false. In every other case it shows the image, overriding any earlier GONE set for LAYOUT_IMAGE_NONE. Other callers, such as WebUrls.getPlatformName, RatingsFullscreenDialogActivity, DayHeaderView, WorkChatTutorial, WidgetFleActivity, HomeFragment and NewNoteActivity, are moving their isTablet2 calls to DisplayUtil. The banner has to move too, or it keeps the old import alive.

I'm only swapping the import and the call to DisplayUtil.isTablet2(). I'm not adding a new helper or inlining a resource check, because the goal is one shared source for the tablet decision. The landscape test through isLandscape(context) stays as it is. I still need to confirm that DisplayUtil.isTablet2() gives the same answer as the old method. A test should check that a landscape phone hides the image, while a tablet or a portrait device shows it.